Scene rows read from table_scene are loaded into DeviceEntity through setters named for device data. The row id goes through setDeviceType, the icon through setDeviceName, the colour through setSignal and the brightness through setBattery. The highlighted tile is tracked with a "connected" flag. This works, but anyone reading the scene code has to keep the mapping in their head, and the names say the wrong thing. The entity and its callers should use names that say what each value is for a scene: id, icon, colour, brightness, selected. Behaviour should not change.

Today the DAO's single-scene lookup and its list query fill DeviceEntity from a cursor in the same way. _id goes into setDeviceType. icon goes into setDeviceName, which writes a second field, deviceName2, not the key. color goes into setSignal and bright into setBattery. scene_name goes into setDeviceKey and scene_id into setChannel. The key itself lives in a field called deviceName. Outside this file, SceneFragment relies on the same mapping, and a comment there has to explain that colour goes in signal. The click listener reads getDeviceType as the scene type, the select activity matches getDeviceType against the scene id extra, and the adapter highlights tiles by isConnected.

I'm renaming rather than adding a separate scene entity, because every user of DeviceEntity is probably scene code: the adapter, fragment, listener and select activity all treat it that way. A second class would leave the old one carrying misleading names. The fields become deviceKey, id, selected, icon, color and brightness, with setters and getters to match, and both DAO read paths switch to them. The key setters, the channel and equals on the key stay as they are. SceneFragment, SceneItemClickListener, SceneSelectActivity and SceneAdapter's selectPosition and highlight check move to the new names. Any other caller of the old names, and stale comments such as the fragment's "signal"/"battery" note, still need a look.

A test should pin down that a stored scene round-trips: _id comes back from getId, icon, color and bright land in their new fields, and scene_name and scene_id are unchanged. It should also check that selectPosition marks exactly one item and that a position out of range clears them all.